Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `NewsAdapter.getView`, the five holder fields `isRed`, `time`, `content`, `type` and `delete` are each assigned through a `(TextView)` cast on `view.findViewById`. The target type already pins the generic return type, so the casts add nothing. Dropping them is purely syntactic. The same holds for the activities, fragments, pops and adapters changed alongside. There the targets are `ImageView`, `RatingBar`, `ViewPager`, `SlidingTabLayout`, `ConvenientBanner`, `EditText` and `FrameLayout`, and inference covers all of them.

I am not touching the fact that this adapter re-runs the lookups on every `getView`, even with a recycled holder. That is a separate concern, and mixing it in would blur a no-op cleanup. One edge case matters: a cast can only go where the result is assigned to a typed target. A bare chained call like `findViewById(...).setVisibility` needs no cast anyway. Each file should compile unchanged, and the existing UI tests, if any, should still pass.